The TIFF frame writer still uses the old strip-writing API of its `Palette` base class. That API has been reworked: the nested writer type, its factory method, the raw-pixel write call and the strip-info accessors have all been renamed. As a result, this class and its raw pixel loader no longer build. Update the frame writer so it works with the reworked base class. Written frames must come out exactly as before: the same strip layout, the same strip offsets, byte counts and rows-per-strip tags, and the same next-IFD position. Raw CMYK and 16-bit RGB input must still be accepted.

Here is what the frame writer does now. It measures the IFD length and asks the base class for a strip writer. The first strip starts at `(startOffset + length)` masked to 32 bits, because `+` binds tighter than `&`. The writer paints only the part of the frame that overlaps the image. Once painting is done, it copies the strip offsets, strip byte counts and rows-per-strip into the options. It rebuilds the tag list starting with tags 278 and 279 and replaces those entries in the IFD without changing the IFD's measured length. It then takes the end position from the strip info as the next offset. Finally, it writes the IFD back at `startOffset` under the writer's sync root. The nested `RawPixelLoader` holds the strip writer. It forwards CMYK, CMYK5 and 16-bit RGB pixels through `writePixels` and throws `NotSupportedException` for any other layout.

The need comes from the base class. The nested type is now `FrameRenderer` and it is created through `createFrame`. Raw writes go through `writeRaw`. The strip bookkeeping object is reached through `getSink()`, which exposes `getRowsPerStrip` and `getCurrentOffset` where `getEndPosition` used to be. The parameters appear to be unchanged: options, start offset, writer, width and height for creation, and bounds, pixels, format and two points for raw writes. I still need to confirm that against the base class signatures.

I will adapt the call sites rather than add compatibility shims with the old names to `Palette`. Shims would leave two vocabularies for the same operations. I am keeping the local variable name `stripWriter` so the edit stays small and the surrounding comments still read correctly. The offset arithmetic, the tag list, the `replaceEntries` call and the synchronized write-back stay as they are.

The subtle point is the next offset. The old code read an explicit end position. The new code reads the sink's current offset after all strips are written. These agree only if the sink advances its offset past the last strip and nothing else moves it afterward, such as padding or an alignment write. I need to check that before relying on it. An empty overlap between frame and image is another case worth checking: with no strip data, the current offset should still equal the first-strip offset, so the next IFD does not point backwards. Other users of the old names in the project probably need the same treatment and should be searched for.

A test should write a frame and then read back the values the writer sets: RowsPerStrip, StripOffsets and StripByteCounts. It should confirm that the next-IFD pointer lands just past the last strip, and the partially overlapping and empty-overlap cases should be covered. For the raw loader, the test should cover CMYK and 16-bit RGB input producing the expected pixels, and should check that an unsupported layout still throws `NotSupportedException` with the same message.